The journal's week timeline is built against meal and step models that no longer match. Meal intakes are converted through a helper that no longer fits the meal item model, whose fasting symptoms are now plain strings, and step entries pass their values in the wrong order and by the wrong field name. The week info needs to build its timeline against the current models again, so that meals and daily steps still show up correctly in the journal.

Right now `getSortedItems` maps each meal intake with `it.toUi()` and builds each step entry as `UiStepsItemModel(it.steps, date-at-midnight)`. `UiMealItemModel` now types `fastingSymptoms` as `List<String>?`, so the `toUi()` conversion probably no longer lines up with it. The step UI model takes the timestamp first and then the count, and the stored step record holds its value in `count`, not `steps`. Activities and weights in this function are already built by calling their UI constructors directly. I'll do the same for meals and pass all twenty fields from the intake straight into `UiMealItemModel`, instead of keeping a separate conversion helper in sync. For steps, I'll swap the arguments and read `it.count`. The step still goes at the start of its day using today's zone offset, and that comment stays.

The risk is positional order. Many neighbouring fields share a type. `fastingMoodScore` and `fastingStars` are both nullable Ints. `goalAchieved` and `confirmed` are nullable Booleans, and `synchronizedWithServer`, `isEditable` and `isHidden` are Booleans too. A swap among them would compile without complaint. The order has to follow the constructor exactly, and I should check it against the class. A test should build a week with one meal holding distinct values in each field and one steps record. It should check that the meal item keeps every field, and that the step item has the right count and sits at midnight of its date.